The ModifyPromise response message types its sequence id as a 64-bit value, while the ModifyPromise request now carries it as a 32-bit int. Other request messages in the same protocol also use a 32-bit seqid. Because of the mismatch, code that sends a request and matches the response by sequence id has to convert between int and long, and the response schema drifts from the agreed protocol. The response's sequence id should be a 32-bit int everywhere it is exposed, and it should be encoded on the wire the same way as the request's.

Right now `EarSpecialFriend$ModifyPromiseRes` stores `seqId_` as a long. Its getter, its private setter and clear method, and the Builder's getter and setter all use long. The message-info string passed to `newMessageInfo` declares field 1 with a 64-bit type code. `resCode_` is already an int, and field 2 uses a different type code. The request side is moving `seqId_` to int and switching field 1 to that same code. The response has to follow so the two sides agree on the type and wire encoding. Then a caller can compare `getSeqId()` across them without casting.

I'll change the field, the accessors and the Builder methods to int, and make `clearSeqId` reset to 0. In the message-info string, field 1's type entry becomes the same code `resCode_` uses, and the rest of the string stays as it is. I'm not adding a separate int accessor next to the long one. That would leave two views of one field and keep the schema wrong.

Both are varints, so values that fit in 32 bits decode the same either way. A larger value that a peer still sends would be truncated, so the server side probably needs to agree. The `ModifyPromiseResOrBuilder` interface probably declares `long getSeqId()`, and it needs the same change, or the `@Override` will fail to compile. Callers that pass a long to `Builder.setSeqId` also need updating. A test should round-trip a response with a nonzero seqId through serialization and parsing. It should also check that a response's seqId equals the request's for the same int value.